When a spoken answer is matched to one of the four options, the matched option is highlighted. Nothing about the match is kept, though: which option was chosen and how strongly it matched. This happens in this lesson screen and in the other unit screens. The match should be stored each time it happens, so that a learner's answers and their match strength can be reviewed or reported later.

In setanse the code builds a gnrlCls and a sqlajson and then throws both away, because neither is assigned to anything. It compares the recognized text against the four answers with similarity scores. A chain of >= checks picks the best option, ties going to the lowest number. It then calls scr.setclr to colour that option on the fragment currently visible in the ViewPager. That highlight is the only trace of the result. The helper objects already being constructed suggests they were meant for recording, so I keep them in locals (ah and sq). In each branch I call ah.rcrdAnsr with the context, the sqlajson instance, the question number, the chosen option index, and that option's similarity score. I put the call right after the matching setclr so the stored option always agrees with the highlighted one, and the tie-break stays unchanged. The no-match toast path records nothing, which seems right.

The same gap exists in the other unit activities (Unit1l3, Unit2l2, Unit5l2, Unit50, Unit20 and probably more), so each needs the same edit with its own variable names. Where a screen already keeps its sqlajson (sja, aj), I reuse it rather than creating another. rcrdAnsr's signature on gnrlCls has to exist and take these arguments, so that needs checking. A test should speak or inject an answer and assert that exactly one record is written, with the same option index that setclr highlighted and the winning score. It should also check that the no-match path writes nothing.